The mapper that decides whether to show the appeal-review dialog reads the saved-portfolio count through the public `count` field. That field access no longer fits how the count value type exposes its data. The mapper should read the count through its accessor so it builds again, and the rule for showing the dialog should stay the same.

Right now `ShouldAppealReviewMapper` builds a `ShouldAppealReviewDialog`. The flag is true when `isAlreadyAppeal` is an `IsAlreadyAppeal.NotAlready` and `getNumberOfSavePortfolio().count` is greater than 1. The count wrapper now probably keeps its number behind a getter, `getValue()`, instead of a public field. The same shift shows up elsewhere: a click listener that used `agent.value` on `UserAgent` now needs `getUserAgent()`. So the fix is to read the number through `getValue()`. The field read cannot simply be kept, because this value type is meant to be reached through its accessor.

The comparison has to stay strictly `> 1`, and the `NotAlready` check has to stay as it is, so the dialog still shows only when the user has not appealed yet and has more than one saved portfolio. A test should check the boundary: a count of 1 gives false, a count of 2 with `NotAlready` gives true, and any other appeal state gives false. Other readers of the count's old field may still need a look.